On the VOD detail screen, a related title that has no image can show the previous title's cover, or do nothing when tapped. Its view holder was last used for another title. Tapping it should open that title's own detail. Recycled covers must never open the wrong title.

Today `bind` in `RelatedCoverAdapter`'s holder only acts when `related.image` is non-null. In that case it calls `layout.reset()`, binds the cover at 68% of `coverHeight`, and sets the click listener. When the image is null it does nothing. Holders are recycled across positions, so an imageless item keeps the previous item's visuals and its click listener. Its listener still captures the old `related` and `position`, so tapping it reports the wrong title to `onBffRelatedClick`. On a fresh holder it has no listener at all.

The fix is to always reset and always set the listener, and keep only `bindRelatedCover` behind the image check. I could instead clear the listener for imageless items, but the item is still a real title, and the user expects it to open. A test should bind one holder to item 0 and then to an imageless copy of item 1. It should click the cover and assert that exactly the imageless item's id is requested. Catching `LoadVodDetailEvent` at a higher priority and cancelling delivery keeps the router from navigating during the test.